Opening the weather city database fails on newer Android releases. The code asks for its database folder in a world-readable mode that the platform now rejects, so both open paths throw. The database should open normally on current Android versions, from the same location.

Both open paths in DatabaseOpener build the file path the same way. They call mContext.getDir("databases", Context.MODE_WORLD_READABLE) and append "weather_city.db". The mode flag only governs the permissions of that directory; nothing else reads the database from outside the app. Recent Android versions no longer accept MODE_WORLD_READABLE for apps targeting them, so getDir throws before the path is ever built. The catch blocks then treat this as an open failure, probably leaving the city lookup unusable. The fix is to pass Context.MODE_PRIVATE in both places.

I could switch to getDatabasePath instead, but the comment notes that getDir adds an "app_" prefix. Moving to the default databases folder would relocate the file and orphan any copy already on the device. Keeping getDir with the same name keeps the path identical. For an existing directory, getDir just returns it, so upgrades should still find the file. Other uses of world-readable modes elsewhere in the project still need a look. A test should open the database through both methods on a recent API level without an exception, and check that the resolved path is unchanged.